Login and change-password crash when the server answers with a success code but an empty data list, instead of being handled like a missing body. Login should fall through to its normal failure path, and change-password should succeed with no payload, as it already does when data is absent. Separately, the login and stored-account log lines print the user's full account details to the log. Those lines should only say whether an account exists.

In login, when the code is "200" and the message isn't the invalid-credentials text, I map apiResp.data into accountNE and check it against null. An empty list gets past that check, and then accountNE.first() throws NoSuchElementException. I want an empty list to behave like no data, so I'll turn it into null with takeIf { it.isNotEmpty() }. Then the existing else branch handles it, and I don't need a separate emptiness check that would repeat that branch. In changePassword, apiResp.data?.first() throws on an empty list in the same way. The comment there already says Success carries null when there is no data, so firstOrNull() is the right fit and an empty list gives Result.Success(null). Whatever calls these is probably already written for those two outcomes.

The logging problem is that login serializes the whole accountData with Gson, and getAccount() prints the raw stored preference string. I'll cut both down to non-identifying messages: "account received", and a boolean for whether stored data is present. Tests should cover a "200" response with an empty data list for each call, expecting the else branch in login and Success(null) in changePassword, and check that a normal non-empty response still stores and returns the first account.